The font weight type is being renamed across the project from WeightValue to FontWeightValue, so that its name says it is a font weight and does not read like a generic "weight". The typeface loading callback still uses the old name. It should use the new one so that it compiles and stays consistent with the renamed type.

In TypefaceLoader.invoke, the second argument is cast to WeightValue. That value goes through adapter.adapt, and the result is stored as a WeightValue and passed into the TypefaceRequest along with family, style and synthesis. The weight type is being renamed to FontWeightValue elsewhere, so both the cast and the local holding the adapted result have to use the new name. Otherwise this class refers to a type that no longer exists. The logic stays the same: same casts for style and synthesis, same resolver lookup, same request construction.

I'm keeping this a pure rename and not adding any adapter layer or alias. That means FontAdapter.adapt and the TypefaceRequest constructor probably need to take and return FontWeightValue too. I still need to check those, along with any other callers of the old name. No behaviour changes, so the existing typeface resolution tests only need to compile and pass. The one thing to confirm is that a weight passed through invoke still reaches the request after adaptation.